On the favourite-add screen, a searched user row bound to someone the app itself recommends (recommendation type 1, the "gameduck" recommendation) does not display properly. The header is meant to show the recommendation reason in red on a light pink background, but the colour given for the header text is not a valid colour string. Rows of this kind should render with the reason in the intended red, matching the pink background, and the screen should keep working for these users. A regression test should cover this case.

In MyFavoriteAddFragment, the user search holder switches on the recommendation type. For case 1 it sets the header text to title_recommend_user_gameduck, then calls setTextColor with Color.parseColor("#33630"), then sets the background to "#FCE6E5". That text colour string has only five hex digits. As far as I know, parseColor accepts only the six- or eight-digit forms after the hash, so this call probably throws instead of returning a colour. The row then never gets its colour, and binding it likely fails outright. Other branches, such as case 2 for teams, should be checked for the same kind of typo. The intended value is almost certainly "#E33630", a red that pairs with the pink background. I'll correct the literal in place. There's no reason to rework the switch or move colours into resources as part of this fix.

For the test I'll add a case to ChannelDetailActivityTest, next to the existing favourite-add test. It hosts MyFavoriteAddFragment in DefaultFragmentActivity, types "Cho" into et_input, clicks btn_favorite_search, and idles until position 0 holds a UserSearchHolder. Search results from the backend won't reliably carry a recommendation reason. So I'll build a User myself, with nick_name "Cho" and recommend_reason_code "1", and call bindItem on that holder directly. I'm assuming the code string maps to recommned_type 1, which still needs a check against the binding code.

The assertion should pin the exact colour: tv_favorite_recommend_header's getCurrentTextColor must equal 0xFFE33630. That value is opaque because the hex string has no alpha digits. A bad literal then fails either by throwing or by mismatching the colour. The test finishes by pausing, stopping and destroying the activity so it doesn't leak into other tests.